The window key handlers compare the key code against a bare literal 4 to detect the Android back key. Readers must rely on comments to know what 4 means. The back-key checks should read as what they are, with no change to behavior.

In the pawnshop handler, 当铺$按下某键, the check keyCode==4 decides whether to send the decoded message plus 主.ID. The old comment below it only repeats "按键代码值 ＝ 4", so the meaning of the number is implied. The same bare 4 appears in many other window handlers, such as 登录, 窗口6, 馆驿 and 购买金砖, and some of their comments spell out that it is the back key. I want each check to say what it tests, using Android's KeyEvent.KEYCODE_BACK, which is 4.

I could add a shared constant in the project, but the platform constant already exists and is clear to any Android reader, so I import android.view.KeyEvent in each file and compare against it. The value is the same, so the branch logic and the handled flag stay as they are. I still need to check the remaining handlers for a bare 4. A test should confirm that the back key still triggers the send and that other key codes do nothing.